In the D101 broadcast score view, scrolling the list sometimes shows a row with the wrong player's name or attempt values. This happens when that row's player has no user found or no value set. Every row should show only its own player's data, or blank fields.

The row binding in DViewD101Activity reuses a recycled _holder. The playerName text is set only when scoreCard.getUserId() is non-null and getOuterActivity().getUser returns a user. The existing comment says so and admits that a recycled row may keep the previous player's name. The attempt1 to attempt7 TextViews probably follow the same pattern and are written only when there is a value. Attempt layouts like attempt7Layout are hidden with setVisibility, but hiding a layout does not clear the text inside it. When the view is shown again for another score card, the stale text comes back.

The fix is to reset playerName and all seven attempt texts to empty after the attempt layout visibility is set, before the conditional lookups. That covers every missed branch at once, instead of adding an else clause to each condition. The comment should be rewritten to match. A test should bind a row with a user and attempt values, then rebind it with a score card that has a null user id or a missing user and no attempts. It should check that every field is empty.